In the ring records list, a record whose state is "2" shows its location text in the alarm colour. When that row is scrolled away and reused for a plain record (state "0"), it keeps the alarm colour. Plain records should always show the normal dark map text colour, so real alarms stay easy to spot.

The records adapter behind the list probably changes the text colour of tv_ring_loc only when the record's getZhuangtai() is "2", and it has no else branch. ListView recycles row views through convertView, so a row styled for an alarm and then handed back for a "0" record keeps the old colour. My fix is to always set the colour on every bind: the alarm colour for state "2" and R.color.map_text_dark otherwise. I prefer this to dropping convertView reuse, which would hurt scrolling, and to view types per state, which is heavier than needed. Any other state-dependent styling in that getView, such as background or icon, still needs the same check.

The test opens the records, reads the state of each mapgps item, builds a row for a "2" record, then passes that row back as convertView for a "0" record. It asserts that tv_ring_loc's current text colour equals map_text_dark. The test depends on the fixture data holding at least one record in state "2" and one in state "0".